On the link editor, moving between the URL field and the comment field misbehaves. If I tap the comment field, then the URL field, then the comment field again, focus does not end up in a single clean place. Hiding the face panel as I leave the comment field seems to pull focus and the soft keyboard back to the comment field. The result is that what I type can land in the wrong field or change the URL. After moving back to the comment, only the comment should show a cursor. Typed text should go into the post's comment, and the URL should stay exactly as entered.

In `CommentPanel`, the branch that hides the face panel sets `facePanel` to GONE and then always calls `editText.requestFocus()` and `InputMethodUtils.showSoftInput`. That makes sense when the user switches from the smiley grid back to the keyboard. It is wrong when the panel is being hidden because focus is leaving the comment field. On the link editor, tapping the URL field probably triggers exactly that hide path, and the unconditional request drags focus straight back into the comment's `editText`. Focus then fights between the two fields. My existing test never saw this: it tapped only the comment field once, and it inserted text into the comment's Editable directly, bypassing focus altogether.

I do not want to drop the refocus, because the face-to-keyboard toggle still needs to put the caret and keyboard back in the field. Instead I will refocus only when that is still appropriate: when the `CommentPanel` itself `isShown()`, or when `editText` already holds focus. When the panel is hidden along with focus leaving the field, focus stays where the user sent it. I will leave a short comment saying so. Whether other screens rely on the old unconditional refocus still needs a look.

The test should exercise the real path. It taps comment, then URL, then comment again, and still checks that the URL, title and comment fields sit above the face panel. It asserts that the comment field is focused and the URL field is not. Then it types "worth a read" as key events from the virtual keyboard `KeyCharacterMap`, dispatched through the activity, so the text goes wherever focus really is. After publishing, the 3013 request should carry "worth a read" as `recommend`, and its `url` should still be "http://127.0.0.1/a".